Several classes that turn selected files into path lists presize their ArrayList through an unclear helper, CollectionsKt.f, instead of the real Kotlin stdlib method. This breaks against the actual kotlin.collections API. The calls should go through the standard collection-size helper so the code builds and reads clearly.

In DocumentRefreshTask, both refresh branches build a list of paths from selectedFiles. They create new ArrayList(CollectionsKt.f(selectedFiles)), then cast each element to BaseDocumentFile and add its path, using "" for null. The helper name f is unclear. What it stands for is the stdlib's collectionSizeOrDefault(iterable, 10). That function returns the collection's size when it is a Collection and otherwise returns the default. It only sets the initial capacity, so the mapping loop is untouched and the path list still matches selectedFiles one to one.

I'm calling the named stdlib function directly with the default of 10 rather than writing a local helper or dropping the presizing. That keeps the existing capacity behaviour and matches the same replacement in StorageRefreshTask, DocumentFileUpdater, SafeFolderAction, ArchiveListAction and SearchSortAction. SearchSortAction and ArchiveListAction also move their function and unit imports to kotlin.jvm.functions.Function0 and kotlin.Unit. Whether anything else still calls f needs a look. A test should confirm that the path list keeps the same order and length, with nulls turned into "".